The tag adapters and view bindings refer to layouts and view IDs by raw integer literals such as 2131427625 and 2131231712. No one can tell which resource is meant. The literals also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Every resource reference should use its symbolic name, so the code stays readable and keeps resolving correctly across builds.

In HistoryShiftTagAdapter, both the level and works branches inflate layout 2131427625 into their TagFlowLayout and then look up a TextView by 2131231712. They mark it selected when the stored selection equals the position, and set its text. The integers presumably map to item_tag and tv_tag today. They are only valid for one particular generated R table, though, so adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or findViewById would return null. I am swapping them for R.layout.item_tag and R.id.tv_tag and importing com.ellenix.gongqi.R. I am not adding a local constant, because that would keep the mismatch risk. Behaviour otherwise stays the same: the selection comparison, the attachToRoot false, and the LinearLayout cast.

The same literal 2131231712 appears in HistoryDataTagAdapter and AdapterTagBinding. Raw IDs also appear in AdapterCommunityBinding and TagListAdapter, covering layouts, colors and drawables. These probably need the same treatment so the project stays consistent, and the remaining files still need a look for leftovers. A test should inflate each tag item and assert that the tv_tag TextView is found, that it is selected for the stored position, and that it shows the item text.